The Base64 file-saving helper, like several other classes, relies on helper classes in the `unnamed` package whose names say little about what they do. They should be replaced with the standard Kotlin runtime utilities. That makes the charset and close-on-failure behaviour obvious to readers, and the helper should keep working exactly as before.

Today `saveBase64ToFile` encodes the string with `Encodings.defaultCharset` and decodes it. It then writes the result through a `FileOutputStream`. On failure it rethrows the original throwable while `CloseableHelper.closeFinally` closes the stream. The names `Encodings.defaultCharset` and `CloseableHelper` are unclear, so a reader cannot tell which charset is used or what the close helper does. I am switching to `Charsets.UTF_8` and `kotlin.io.CloseableKt.closeFinally`, the same standard types the other classes in this cleanup now use. I am not writing a hand-rolled try/finally, because the rethrow-then-close structure already matches `closeFinally`'s contract.

The one behavioural question is whether `defaultCharset` was really UTF-8. It probably was, and Base64 text is ASCII anyway, so the encoded bytes should not differ. I'll double-check the old definition. Tests should pin three things. A valid input writes the decoded bytes. Malformed input throws `IllegalArgumentException` and leaves the file untouched. A failing write closes the stream and surfaces the original exception.